The attachment bottom sheet misbehaves. Tapping ok or close notifies the caller but leaves the sheet on screen. When the sheet is later dismissed, the caller is notified a second time. Both buttons should close the sheet, and the caller should hear about it exactly once per dismissal. The fragment should also be recreatable by the system after a configuration change or process restart, rather than crashing.

Right now `initListeners` wires `buttonOk` and `buttonClose` to `callback?.invoke()` and nothing else, so the sheet stays open. `onDismiss` also calls `callback?.invoke()`, so any later dismissal fires the callback again; the comments even admit it may run twice. I'd rather not add a guard flag. The simpler fix is to have both buttons call `dismiss()` and let `onDismiss` be the single place that notifies. That way a button tap, a swipe, a back press and an outside tap all go through the same path and fire once. I'll update the KDoc and the inline comment to match.

The class also has a private constructor. The fragment manager needs a public no-arg constructor to reinstantiate fragments, so a recreated sheet probably crashes. I'll make the constructor public. After recreation `callback` is not set again, but since it is invoked null-safely, that instance just notifies nobody rather than failing. Tests should check that tapping ok and tapping close each dismiss the sheet and invoke the callback exactly once, that a swipe dismissal invokes it once, and that the fragment can be instantiated reflectively.